After a customer scans a plate with 扫车牌下单 and taps 确认 on the recognition result screen, the app sends them to the plate-entry screen with the plate already filled in. They then have to confirm the same plate a second time before they reach the order form. 确认 should look the recognised plate up and open the order form directly, the same way a typed plate does, using the same city defaults. If the vehicle is not found, the customer should be told so. The shop-order tests should check that the scanned plate reaches the order form.

Today the confirm listener in RecognitionResultActivity starts InputNumberActivity with the uploaded photo URL, the plate, and "RecognitionResultActivity" as the source. That makes the camera path a detour through the typed-plate screen. In ShopOrderByPlateTest, aPlatePhotoIsReadIntoTheOrder stops once it sees RecognitionResultActivity started with 浙C24680. The end-to-end step to the order form is covered only in rentalTabOfAConfiguredCityOrdersByPlate. That test writes a Shanghai cityCode, latitude and longitude into SharedPrefUtil, calls PlaceOrderActivity.Launcher.startWithCarPlate itself with a hard-coded plate, and checks 张江门店 and 上海浦东提车点.

The fix is for 确认 to do what the typed path does. It calls getCustomerPreOrderInfo with the plate and the stored cityCode, longitude and latitude, falling back to 110100 and the Beijing coordinates when nothing is stored. On success it opens PlaceOrderActivity through startWithCarPlate and finishes. On an error it shows a "未能识别该车辆信息" dialog and stays on the screen. I could skip the lookup and launch the form straight away, but then an unknown vehicle would only fail on the form. Going through the same pre-order call keeps both paths consistent. One thing changes as a result: the photo URL no longer travels on, because PlaceOrderActivity is started with only the plate and the source. I still need to check whether anything downstream relied on that photo.

In the test, I extend aPlatePhotoIsReadIntoTheOrder. It builds RecognitionResultActivity from the intent it already captured, clicks tv_confirm, and polls shadowOf(result).getNextStartedActivity() with HostSession.until, since the lookup is asynchronous. It then asserts that PlaceOrderActivity is the target and that carPlateNumber is still 浙C24680. This covers the camera route through to the form by pressing the real button, instead of calling the launcher directly. PlaceOrderActivity needs an import.

The rental-tab test keeps only its check that InputNumberActivity opens. The part that forced Shanghai prefs and called the launcher by hand goes, because it never exercised the screen flow. The store and address check moves to ShopOrderTest: there typePlate stops writing Hangzhou prefs, and the form is expected to show 旧宫门店 and 北京亦庄提车点 under the default city. Both entry paths then rely on the same defaults. With that call gone, the HomeActivity returned by orderBy is no longer needed, so I drop the local variable.

The failure branch, where the dialog appears and nothing is started, is not pinned by this test. It would need the backend to reject the plate. That is worth adding once the fake backend can produce such a case for a given plate. For now the essential check is that a successful scan ends on PlaceOrderActivity with the scanned plate.